When a user switches accounts, DaoSessionHelper.init is called again with the new user id. It builds a fresh session but leaves the previous database helper and its connection open. close() likewise only clears the session cache. The old per-user database stays open and leaks, so both re-init and close should release it.

Right now init creates a local DBHelper for the given userId, opens it with getWritableDatabase, wraps it in a DaoMaster, and stores only the resulting DaoSession. The helper reference is dropped immediately. That leaves nothing that can ever close it. A second init for another account replaces mDaoSession and opens a new database while the previous one stays open. close() only calls mDaoSession.clear(), which empties the identity cache, and then nulls mInstance. The file handle is never released.

I'll keep the DBHelper in a field. In init I'll close any existing helper before building the new one. In close() I'll close it and null it after clearing the session. Closing the helper is better than closing the raw SQLiteDatabase, because the helper owns the connection and resets its own state.

There is an edge case. Any caller still holding DAOs from the old session would fail once the database is closed. That needs a look, but those callers are probably already expected to re-fetch after a switch. The doc comment on init should say that a repeated call now closes the previous database.

A test should call init twice with different user ids and check that the first database is no longer open. It should also check that close() leaves no open database.